In the gallery screen's bitmap scaling code, a local variable named oldSizeInKB holds the size of the already scaled result bitmap, not the old one. The misleading name invites wrong edits. The variable should be named for what it holds, with behaviour unchanged.

Inside the try block that stores a scaled bitmap, the code takes result.byteCount, divides by 1024.0 into a value called oldSizeInKB, divides that by 1024 into sizeInMBScaled, and passes it with result to storeScaledBitmap. The value describes result, which the nearby comment presents as the halved bitmap. "Old" suggests the pre-scaling input, so the name contradicts both the comment and the sibling sizeInMBScaled. I'm renaming it to scaledSizeInKB so the pair reads consistently. I'm keeping it as an intermediate rather than folding both divisions into one expression, because that keeps the edit to a pure rename and leaves the arithmetic exactly as it is.

The arithmetic stays the same. The floating-point division by 1024.0 still happens first, so no integer truncation creeps in, and the OutOfMemoryError fallback is untouched. The variable is local, so no other code references it. The related renames in other files are independent cleanups. No new test is needed, since existing tests of scaled sizes should pass unchanged.